Inserting a plugin whose associations point at extension points by id alone, with no extension point object attached, fails when two associations carry the same condition. The repeated condition sets one association aside, and the handling of set-aside associations expects every association to name its registry and extension point. Such plugins should insert cleanly, with every association stored.

In PluginRegistryLogic, updatePluginAssociationsWithKeys walks each set-aside association from the tuple and compares it against every persisted association. It calls getPluginRegistry().getName() and getPluginExtensionPoint().getName() on the set-aside one without a null check. buildKeyFromNames also reads getPluginExtensionPoint().getName() to build the "ep-plugin-uuid" key. A DTO built with only setExtPointId and a condition has no registry or extension point object, so those getters return null and the calls throw, probably a NullPointerException. That happens as soon as a condition shared between associations triggers the set-aside path.

Building the missing registry and extension point objects for the caller would hide what was actually given. I would rather guard each name comparison with a null check so that, with no object to match on, the set-aside association keeps what it already has: the registry it is stored under and its own extension point id. buildKeyFromNames falls back to getExtPointId() in place of the name, and the UUID suffix still keeps keys distinct. The persisted side still has to be non-null and named, and I'll update the Javadoc to say so. The test in PluginTest inserts a plugin whose two associations (ext points 1 and 2) share one condition and asserts that both associations come back from getPlugin. It then removes one and updates. Because removing an association leaves its ASSOC_CONDITION_MAP rows, the test clears them by hand.